The stats chart helpers no longer compile against the chart library and titlebar view the app now builds with. Property and method names for column and line data, axes, value label colour, line flags and the titlebar style do not match what those classes expose, and some types are wrong, for example an integer where a float is expected. The statistics screens and the chart image export are therefore broken. The helpers need to build again while keeping the current chart behaviour: placeholder columns, the padding to the maximum item count, the lead-in line point, and selecting the right column or point for a round.

Right now these helpers talk to the chart model through names it does not have. `ChartData2` is treated as having `columns`, `lineSet`, `axisX`, `axisY` and a `valueLabelColor` property. The column container is treated as holding `series`. Lines get the `isHasLabels`, `isHasPoints`, `isHasLines` and `lineColor` properties. `baseValue` is given the integer `0`. I need to line every one of these up with the real API: `columnChartData` and `lineChartData` on the combined data, `columns` on the column data, `axisXBottom` and `axisYLeft`, `setValueLabelsTextColor(...)`, and the `setHasLabels`, `setHasPoints` and `setHasLines` setters plus `color` on `ChartLine`. `baseValue` becomes `0f`. The `payload` accessor used on column values and line points, and `hasData`, come from the chart package, so I import them explicitly.

One spot is more than a rename. In `newLineChartData`, `isHasFill = true` sits inside `lines.add(ChartLine().also { ... })` with no `it.`, so it resolves against the `ChartLineSet` receiver of the outer `apply` and not against the line. The fill belongs on the line, so I set `it.isFilled = true` on the `ChartLine`. That also makes the block consistent, because every other property in it is set on `it`.

`findSelectedValue` currently branches on `hasLines()`. The replacement is `hasData()`. That is the closest match, but I still need to check that it means roughly "there is something to select" and is not stricter or looser. The early return already rules out empty column or line lists. The rest of the function keeps its logic. With more than `maxColumnSize` points it switches from columns to the line. A given round start time is searched from the end, so the latest entry with that time wins, and no match gives null. Without a round time it picks the last real column or the last point. `findLastColumnIndex` keeps its rule: the first zero-valued column whose payload is `false` marks the first empty slot, so index 0 maps to 0, a positive index maps to the one before it, and no match maps to the last column. Only the property path changes there.

In `exportChartImage`, the titlebar's `findViewById` can return null for `Ids.titleText`, so I make the colour call null-safe rather than crash the export. I also apply the white style through `setStyle(...)`, because the assignable `style` property does not fit this view. The `buildStatsChart` return block keeps the same text size and label renderer. `buildBarChartData` still sets `it.isHasLabels = false` on the column data. I leave that as it is, but I should confirm that the column data class really exposes that name, since the line class does not.

Other code moves to the same APIs. The stats details activity uses the titlebar's real names (`titlebarStyle`, `setTitleBar`, `setTitlebarRightText`, `onTitlebarItemClick`), the retry view's `showError`, and `setValue` on the option LiveData. Any other caller of `ChartData2.columns` or `lineSet` needs the same update, so I should search for them.

Tests should pin down several things. `newPlaceholderColumns(n)` produces `n` columns, each holding the given value. `buildBarChartData` pads up to `MAX_ITEMS` and adds nothing when the list already has more. `findSelectedValue` returns null when either list is empty. It picks the last matching column when start times repeat, and it switches to a LINE selection past `maxColumnSize` points. `findLastColumnIndex` covers the three cases: a match at 0, a match later in the list, and no match. A line built by `newLineChartData` should report that it is filled.